The similar-product handlers import the generated color-options binding under an alias, SimilarProductBinding. That name hides which layout they actually cast to and makes searching for uses of the binding unreliable. The handlers should use the real generated binding class name directly, with no change in behaviour.

Today SimilarProductBinder imports databinding.ItemColoroptionsBinding under the alias SimilarProductBinding. It casts holder.binding to that alias twice: once to pull out product with a non-null assertion, and once for the with block that sets colorView's background from product.color_hex when it is non-empty. SimilarProductClickListener does the same cast to read product.link. The alias makes it look as if a separate binding class exists. Anyone grepping for ItemColoroptionsBinding misses these casts, and anyone grepping for SimilarProductBinding finds no such layout. I'll drop the alias and cast to ItemColoroptionsBinding by its own name.

Renaming the layout file so the generated name reads better would be a bigger change that touches resources and other users. That is probably not worth it here. Behaviour stays the same: same class, same casts, same `!!` that throws if a row was bound without a product. Other files that share the alias still need a look. A compile check plus an existing binder test, if there is one, should cover it.